If the user leaves the free content list screen before its content request returns, the late reply still acts on the screen: it dismisses the progress dialog and updates the grid. This can crash or misbehave. A reply that arrives after the screen is gone should be ignored.

FreeContentListCallback handles a Retrofit reply for CategoryListResponse2. It does not check whether the fragment is still attached. On success it dismisses fragment.progressHelper.dialog and touches the grid. On failure it also dismisses that dialog and then does its error handling. If the user navigates away mid-request, these run against a detached fragment. Anything that needs a context or activity there, such as requireActivity-style calls, probably throws. Touching views that no longer exist is wasted work at best.

The simplest fix is a guard at the top of both onResponse and onFailure that returns when fragment.isAdded() is false. Cancelling the Call when the fragment is destroyed is another option, but that needs lifecycle wiring in every fragment. The same guard goes into the sibling callbacks, such as CardListCallback and FreeContentCallback, so they all behave the same way. The dialog belongs to a screen that is already gone, so skipping its dismiss is probably fine. A test should deliver a success and a failure to a detached fragment and check that nothing is touched and nothing crashes.